The mini player's scale-mode callback on the drag adapter is still typed against the old ResultStatus, not the player's own scale mode. That mismatch breaks the build against the new MinifyLayout listener. The adapter should receive the player's real scale mode (empty, full, or mini).

MinifyDragAdapter implements MinifyLayout.ScaleModeListener, but its onStatusChanged override takes app.status.ResultStatus. The new MinifyLayout declares the listener's single method as onStatusChanged(status: ScaleMode), with ScaleMode being the EMPTY/FULL/MINI enum in show.grip.presentation.shared.widget.miniplayer. The old signature no longer overrides anything, so the adapter has to take that ScaleMode. Other call sites are being pointed at the same enum. One Kotlin file even aliases it as ResultStatus to keep its body unchanged.

I'll simply swap the import and the parameter type. I'll keep the parameter name and the cast of callback to MinifyLayoutBinding as they are. That cast still throws ClassCastException for any other callback type, and that is out of scope here. The body reads contract from the binding. Anything further down that inspects status values probably needs a look against the three enum constants. A test should fire each ScaleMode through MinifyLayout's scaleModeListeners and check the adapter reacts to each.